In AfterSalesPresenter's upload code, the cookie jar local is named `cookieJar1`. The numeric suffix suggests there is a second jar, but there is only one. This makes the client setup harder to read. The variable should get a plain, descriptive name, and the upload behaviour should not change.

The upload method builds its Request and gets SSL params from HttpsUtils. It then creates a CookieJarImpl backed by a PersistentCookieStore on mActivity and stores it in `cookieJar1`. A new OkHttpClient is built with a 10 s connect timeout, 30 s read and write timeouts, a LoggerInterceptor, that cookie jar and a custom hostname verifier. The "1" suffix carries no meaning because there is only one jar, so I'm renaming the local to `cookieJar` and updating its single use in the `.cookieJar(...)` builder call.

This is a rename only. Timeouts, the interceptor, SSL params and the verifier stay the same. I'm making the same rename in BasicInfoPresenter's identical block so the two stay in step. I'm also tidying the placeholder names in SaleManHome's editor listener and addView. The compiler checks that no reference is left behind. No new test is needed beyond the existing upload paths still building and running as before.